The comments in the certificate parsing loop say the item length is fixed at 300 bytes, that every copy, date decode and public-key encode uses all 300 bytes including zero padding, and that the empty-item check is always true. Readers who trust these comments misread how each certificate item is sized and decoded. The comments should describe the length as starting at the buffer size and then reflecting each item's real length.

Right now the loop sets certitemLen to 321 - 21, which is 300, the size of the item buffer, and passes that boxed Integer into the per-item device read. It then sizes certItemTempVal from certitemLen, copies that many bytes out of certItemValue, and hands certitemLen to Base64Util.encode for the public key. The existing comments treat the value as a constant. They claim the copy always takes 300 bytes, that the start-time string contains padding up to 300, and that the length check can never fail. That reading only holds if nothing ever writes to certitemLen. The code is built around passing the length in for the device to fill, so the comments contradict it.

I am rewriting the comments and leaving the code alone. The length comment will say that certitemLen starts at the buffer size and that the device writes each item's length into it, which the copy then uses. The empty-item comment will say the check fails only for an item of zero bytes. The start-time and public-key comments will no longer mention padding. Two things still need a look before I rely on the new wording. First, the native contract: it has to actually update the boxed value, since a plain Java Integer cannot be changed by the callee. Second, certitemLen is not reset inside the loop, so the next read probably gets the previous item's length as its buffer size. A test should feed items of different lengths, including an empty one, and check that each copied array has exactly the item's length.